The short-video and small-video screens are full of redundant explicit casts on core lookups, for example wrapping ICoreManagerBase.getCore(IShenquCore.class) in (IShenquCore) before calling reqAddShenquComment. The lookup already returns the requested type, so the casts add only noise. They make long call lines harder to read and produce IDE "redundant cast" warnings. I want these call sites, in the danmu component and its sibling comment, chat-pop and play-activity classes, to call the core methods directly on the lookup result. No behaviour should change.

In this component every core call is written as ((IShenquCore) ICoreManagerBase.getCore(IShenquCore.class)).someMethod(...), and the same pattern is used for ISensitiveWordsCore and IHandlerCore. This covers the total-like-count request behind the danmu state check, the sensitive-word check and comment add in the send path, and the onSendVideoComment event plus the comment list and count refresh after a successful send. The sibling classes use the same idiom, and one also casts the result of getTemplate().findBehavior(ProductionBehavior.class). Those sites get the same cleanup.

The casts are there only as a habit from an untyped lookup. getCore is probably declared generically, returning the type of the Class argument, and the same is probably true of CoreFactory.getCore and findBehavior. I still need to confirm each signature before dropping its cast. If one of them returns a plain base type, removing the cast there would break compilation. So I check each API's declaration and do not assume.

Two other approaches come to mind. I could keep a local variable for the core, as requestComments in the comment component already does. That is fine where a core is used several times in a row, but rewriting every single-call site into declare-then-call adds lines for no gain. I could also cache cores in fields. That changes when the lookup happens, which is a behaviour change I don't want in a cleanup. Dropping the cast in place keeps each lookup at the same moment and in the same order.

Edge cases are few because the bytecode should be effectively the same. With a generic return type the compiler inserts its own checkcast, so a core registered under the wrong type would still fail at the same call. Null results behave as before, and the calls keep their order. That matters in the send-success path: sentComments.poll() is still taken once per response to keep the queue aligned, and the list and count requests still run only when detailMarshall is non-empty. The surrounding logic, including the getDanmuState() != 3 guard and the isDanmuShown assignment, stays as it is.

Beyond this file, the same replacement applies to the other short-video and small-video classes using the pattern. After each one I have to recompile to catch any lookup whose return type isn't generic. No new test logic is needed. The build is the real check, along with the existing tests for sending a danmu comment, the sensitive-word rejection and the comment refresh. These should pass unchanged and confirm that the same core methods still receive the same arguments.